When the server reports success, the balance refresh in Home saves the total, redeem and refer point values to the "coins" preferences as three separate writes. They should be saved together in one step, so the stored values never disagree with each other and the disk isn't written three times.

Today, when status equals "1", Home opens the "coins" SharedPreferences. It then calls edit()...apply() three times, once each for "coins", "redeem" and "refer". Each apply() commits separately. Anything reading these prefs between the commits can see a new total paired with an old redeem or refer value, and each call queues its own disk write. The fix is a single editor that chains all three putString calls and ends in one apply(). That keeps the asynchronous behaviour the code already has. I don't switch to commit(), which would block the callback that then updates coinsText.

The keys, values and the later parsing of totalPoints and of object.getString("video") stay as they are. The location block in App does the same thing with city, country, ip, countryCode and gotCountry, so I batch it the same way. A test should check that after the success callback all three keys hold the server values.